The extra balls NeoForge entry point mixes two kinds of events in one subscriber class. Registry, creative-tab and similar setup events belong on the mod's own bus, while server start and client login are game bus events. Today the class declares no bus, so it cannot be delivered correctly once events are routed by bus as NeoForge does. Its ball models must still be registered on server start and on client join, and its items must still register and appear in tabs.

Right now `ExtraBallsNeoForgeMain` carries a bare `@EventBusSubscriber`, and every handler is a static `@SubscribeEvent` method. That includes `register`, the tab contents builder, `onServerStart` for `ServerStartedEvent`, and `onServerJoined` for `ClientPlayerNetworkEvent.LoggingIn`. This only works while the host reflects over the annotated methods and calls them directly. The host and the test harnesses are moving to real buses. A class annotated with `@EventBusSubscriber` goes on the bus its `bus()` value names: a fresh `EventBus` stands in for the mod bus, and `NeoForge.EVENT_BUS` is the game bus. One class can therefore only live on one bus. `RegisterEvent` and `BuildCreativeModeTabContentsEvent` need the mod bus, so the lifecycle handlers would be on the wrong bus and never fire.

I mark the class `bus = Bus.MOD` so registration and tab building keep working through annotation routing. I also drop `@SubscribeEvent` from the two lifecycle methods. In the constructor, which the host calls for `@Mod` classes, I register them with `NeoForge.EVENT_BUS.addListener` and explicit event classes. I considered splitting them into a second game-bus subscriber class. I chose not to, because the constructor already runs and keeps everything in one place. I leave a short comment explaining why the mod-bus subscriber doesn't take these events.

`registerModelIfNotThere` guards against double registration, so firing both listeners stays harmless. A test should pin three things: after both lifecycle events are posted to the game bus, the ball models exist; the registry and tab posts on the mod bus still produce the extra balls in the tabs; and nothing is registered twice.